When a rank detail list fails to load, the list never leaves its loading state. The footer keeps spinning, a later scroll cannot trigger another load, and a failed next page is counted as if it had been fetched. A failed load should end in a visible error state, so the list can be loaded again and the page counter stays correct. A regression test should confirm this.

In RankDetailViewModel, the catch block on the children request prints the stack trace, logs, and posts 0 to loadErrorPageState. That is the only thing it does. It never updates mLoadState, so the load-more footer probably stays in Loading, and the adapter won't start another load. mPageNum has already been advanced for a next-page request (isAdd), so a retry would skip the failed page. I'll have the catch step mPageNum back by one when isAdd, falling back to 2 if it is null so the result is 1, and post LoadState.Error(it). I post it before loadErrorPageState so the error page's observer runs after the footer update and has the final say. I could handle this only through loadErrorPageState, but the footer reads mLoadState, so the state itself has to end in Error.

The test opens RankDetailActivity through its route with rank_type 2, rank_id 99 and rank_content_type 2. It finds the RankDetailFragment by the tag "detail" and waits on the main thread until mViewModel.mLoadState is LoadState.Error. I'm probably relying on that id failing in the test service, which still needs a look. The screen gets torn down in a finally block.